Seeking back near the start of playback can send a negative position to the player. Also, destroying the controller only stops playback, leaving the quit timer, a pending play-next task and SDK listeners alive. Seeking back should stop at zero, and teardown should release everything so no callbacks fire afterward.

In protocolSeekDown I take the last reported currentPosition, subtract 30, and pass the result straight to seekTo. Nothing bounds it, so from position 10 I end up seeking to -20, which the player may reject or handle oddly. I clamp with Math.max against 0 rather than skipping the seek when the step would go negative. That way a step back near the start still goes to the beginning, and seekPosition stays non-negative for later steps. The comment gets updated to match. The forward case is untouched, so I don't add an upper bound.

protocolDestory currently only calls stop(true, false). After that, quitTimer can still emit, playNextTask can still run from mainHandler, and the sdk still holds our browse, connect and new-play listeners. Any of these could call back into a dead controller and keep it reachable. I unsubscribe quitTimer only if it is non-null and still subscribed. I remove playNextTask callbacks. If sdk is non-null, I null out those three listeners. I keep stop first so it can still use the listeners during shutdown. Tests should check that a seek-down from 10 lands on 0, and that after destroy neither the timer nor playNextTask fires.